The resume logic in MediaPlayerHolder repeats setStatus(3) in three separate branches: after a rebuild, for downloaded chapters, and when offline or not idle. That makes the flow hard to read and easy to break. It should record state 3 once for every path, with no change in behaviour.

Right now, when resuming with a non-null mPlayer, the code checks isStateIdle together with SkyApplication.hasNetwork(). If the chapter is not downloaded according to AudioDownloadChecker.downloadExist, it rebuilds the player with initMediaPlayer, seeks to stateIdlePosition, clears isStateIdle and calls setStatus(3). The downloaded else branch also calls setStatus(3), and so does the outer else. Every path ends in the same call right before mPlayer.play(). The nested else branches exist only to repeat that call, which hides the one real difference: whether the player gets rebuilt.

I'm going to drop both else branches and call setStatus(3) once, after the if block. One thing to check is ordering. On the rebuild path the status is still set after initMediaPlayer and seekTo, exactly as before, so anything setStatus reads from the new player still sees it. The comment should say plainly that every path records state 3. A test should cover all three paths and confirm that the status is 3 and play is called each time, and that only the idle, online, not-downloaded case rebuilds the player and seeks.